On the education-data screen in DataPendidikan, a network failure passes silently: the user gets no feedback. Reloading the university list also keeps the old entries, so the list grows with duplicates. A failed request should tell the user the connection dropped, and each reload should show only the latest universities.

Right now the onError callback around line 275 in DataPendidikan is empty, so a failed request leaves the user with nothing to go on. Other screens (PhoneStore, LoginWithEmail, EditJadwalNew, DataIjazah) are getting the same treatment: a short Toast with R.string.koneksi__putus. I'll do the same here for consistency rather than invent a dialog or retry flow. The string resource probably exists already, since the other screens use it, but I should confirm.

The university loader sizes universityNames to the response with a fresh array. But it appends each University to universities without clearing it first. After a second load, the list and the name array no longer line up by index, even though the comment says they share order. Clearing universities just before the loop restores that pairing. A test should load twice and check that both collections have the response's length, with matching order.